In the recent-items dialog, the field holding the loaded list is called `realms`. The name reflects the storage layer rather than what the list actually contains, which is recent items. That makes the dialog harder to read. Give the field a name that matches its contents, and keep behaviour exactly as it is.

In `RecentDialog`, the list is declared as `realms` and typed `List<ItemRecentRealm>`. `loadRecent` fills it from `DatabaseManager.getInstance(context).getRecentItems()`. When the list is non-null and non-empty, the method hides `emptyText`, shows `listContainer`, builds a `RecentAppsAdapter` from the list and sets it on `appGrid`. The data is recent items and it comes from a method named `getRecentItems`, so `realms` only echoes the element type's suffix. I'm renaming the field to `recentItems` so it matches its source.

I'm keeping the element type `ItemRecentRealm` as it is. Renaming the type would spread the change into other files for no behavioural gain. Because this is a pure rename, the null and empty checks, the adapter creation and the else branch keep their current logic. I still need to search the rest of the class for any other reference to `realms`, for example in item-click handling, since a missed one would break compilation. No new test is needed beyond the existing build and the current load behaviour.